The room-list screens no longer build against the current networking layer. Several callbacks passed to `enqueue` are still written as subclasses of `RequestCallback` that call a constructor, and the compiler rejects this. The location/city room list fragment and the other room-list screens need to build again against the callback type as it now stands. Their requests, parameters and success/failure handling must stay exactly as they are today.

In this fragment, `requestNearbyRooms`, the province/location request path and `onClickSwitchCity` each pass an anonymous `object : RequestCallback<...>()` to `enqueue`. The trailing parentheses call a supertype constructor. That only compiles while `RequestCallback` is a class. It is now probably declared as an interface, so Kotlin refuses the constructor call. The fix is to implement it as an interface by dropping the parentheses. I could instead turn `RequestCallback` back into an abstract class, but other callers probably rely on the interface form. The same edit is needed in RoomListFragment, InfoCenterWatchView and NearByFragment, so I'm aligning every call site with the type rather than changing the type.

Some things need checking. Every abstract member of the interface must still be overridden. `onClickSwitchCity` keeps its empty `onRequestFailure`, so both methods are present there. The override parameter types are mixed: `RoomItemListResult?` and `RoomListResult?` in some places, non-null `CityRoomResult` in another. Whether each of these still matches the interface signature needs a look. Behaviour should not move. The nearby request still passes 0 and 600 and replaces the whole list. The province request still passes 1 and 600. Error codes are still handled only when the fragment is not detached, the result is non-null and the user hint is visible. A test should pin down that the project compiles and that these callbacks still fire on success and failure with the same effects.